Our activities don't agree on what the BaseActivity hooks are called or what binding type they return. Some return a homegrown ViewBindingBase from inflateBinding and use bindListeners/initData. Others use setupListeners/initialize or initViews. RecentVideosActivity should follow the same contract as every other screen and return a standard AndroidX ViewBinding, so the base class can drive all screens uniformly.

RecentVideosActivity currently overrides inflateBinding returning ViewBindingBase from the binding package, plus bindListeners to wire ivClose and initData to build the CastDeviceAdapter from SessionManager. Sibling activities are being moved to one contract: createBinding returning androidx.viewbinding.ViewBinding, setListeners, and initView. This file has to match, or its overrides stop matching whatever BaseActivity declares and it no longer compiles. I'm only renaming the overrides and swapping the import. The bodies stay as they are: the null-parent inflation, the missingId lookups that require tvTitle, the l_2 listener on ivClose, and the null list handed to the adapter when there's no SessionManager.

ActivityRecentVideosBinding probably needs to implement the AndroidX ViewBinding interface now. That still needs a look, along with BaseActivity and any other callers of the old method names. A quick test should check that the screen inflates, that closing via ivClose still works, and that the adapter still gets a null list when sessionManager is null.